The tint constants and the supported-level list in ConfigConstants depend on two types with unclear names, `zh.j_2` and `kotlin.collections.l_2`, and the call `l_2.u(...)`. Readers cannot tell what they mean, and the code is tied to helpers that are not part of the public Kotlin standard library. The class should use the standard Kotlin library types directly. Behaviour must stay exactly the same: every tint keeps its three float values, and the supported levels are still 1 and 3 on API 24 and newer, and 1 alone on older devices.

Today ConfigConstants holds seven tint constants. Each one is a `j_2` built from three boxed floats. The neutral tint is 1.0 in all three slots. The colored tints mix 4.0 or 2.0 with 0.1 or 0.2. `getSupportedLevels()` checks `Build.VERSION.SDK_INT >= 24`. When that holds, it returns `l_2.u` applied to an `Integer[]` of 1 and 3. Otherwise it returns `Collections.singletonList(1)`. The logic is fine. The problem is the unclear names. A three-value constructor fits a generic triple, and an array-to-list call fits the stdlib's `listOf`.

The simplest fix is to reference `kotlin.Triple` and `kotlin.collections.CollectionsKt.listOf` directly. I keep the field types raw so the declarations stay as close as possible to what they are now. I also keep the boxed `Float.valueOf` arguments in the same order. I could turn the tints into a small custom value class, or into three float fields, but that would change the public type that callers see. Swapping in the stdlib types that these already behave like is the least disruptive choice. The same renaming of `l_2.u` to `CollectionsKt.listOf` belongs at the other call sites too. NfcAnimator and NfcPageAnimator make that swap, and they also replace `DesugarCollections` with `java.util.Collections`. Any remaining uses across the project still need a look.

There is one subtle point. `listOf` is a vararg function. When Java calls it with an `Integer[]`, the array is spread into elements, so the result is a two-element list [1, 3] and not a list that holds the array. The element order has to stay 1 then 3. The fallback branch keeps `Collections.singletonList`, so older devices still get an immutable single-item list.

Any code that reads the tint components probably does so through the accessors of the old type. Those readers need to move to `getFirst`, `getSecond` and `getThird` on `Triple`, and I will check them. A test should confirm the list from `getSupportedLevels()` on both sides of the API 24 boundary: it returns [1, 3] at 24 and [1] at 23. It should also check each tint's three components exactly, for example red is 4.0, 0.1 and 0.2, and neutral is 1.0 in all three.